The dependency-injection factory classes in the di package do not agree on where their basic building blocks come from. This one imports Factory and Provider2 from `inject` and NullCheck from `preconditions`. Sibling factories use `injection` and `checks` for the same roles. These are probably not packages the project's Dagger runtime provides, so the factories can't be built or linked against the rest of the graph. Every factory should use the same injection runtime as the rest of the app, with null checking and provider types unchanged, so the graph compiles and behaves as before.

The factory that builds BolusCalculatorInputPreProcessor holds an EngineModule and four typed providers:
- the settings repository
- the blood sugar formatter
- the carbs formatter
- the reset-advice handler

Its create() passes them to a private constructor. Its static provides method calls the module, null-checks the result, and returns it. The logic is ordinary. The trouble is the types it leans on: Factory and Provider2 from a package named `inject`, and NullCheck from one named `preconditions`. Why these names exist is unclear to me. The sibling factories make it worse, because some of them pull the same roles from `injection` and `checks` instead. The same abstraction sits under two package names, and probably none of them matches the injection library the app actually uses.

The cause is not in the factory logic. It is purely that the referenced runtime types point at the wrong place. So I will not restructure anything. I will retarget the references at Dagger's own runtime: Factory and Provider from dagger.internal, and the null check through dagger.internal.Preconditions.checkNotNull. That keeps each factory's shape, constructor, create() signature and get() flow as they are, and only changes what the names resolve to.

There is a tempting alternative. I could keep a thin local shim named NullCheck or Provider2 and point it at Dagger. I would rather not. It would preserve the inconsistency between `inject` and `injection`, and the graph would still have to interoperate with Dagger's real Provider type. Using Dagger's types directly removes the translation layer entirely.

This has to be consistent across every factory in the package, not just this one. The validator factories for MealRiseValidator and InsulinCorrectionValidator need the same import and type swap. So do the FormatterModule and NormalizerModule factories, which use raw, ungenerified providers. In those raw-typed files, the doc comments mention "raw Provider2" and warn that swapping two providers compiles and fails only at a cast in get(). Those comments should name Provider instead. The warning itself stays true, because the types remain raw. Further factories outside the ones I have open probably need the same treatment, and I still need to search the project for any remaining reference to the old package names. The generated component that calls these create() methods also needs a look, to make sure it hands over Dagger Provider instances.

A few edge cases matter. The null check has to keep failing loudly when a module method returns null. The comment in this file says callers of get() expect a non-null processor, so Preconditions.checkNotNull must stand in place of NullCheck.checkNotNull with the same contract of throwing rather than returning null. I also need to confirm that dagger.internal.Provider's get() returns the generic type. If it does, the typed fields here keep their element types and need no casts.

For tests, the first thing to pin down is that the di package compiles with no reference left to the old packages. Beyond that, a test should build this factory through create() with stub providers and a module whose method returns a known processor, and check that get() returns exactly that instance. A second case should use a module that returns null and expect get() to throw. The same pair of checks is worth running on one raw-typed factory, such as TargetRangeFormatter, since its unchecked casts are the likeliest place for a runtime surprise after the type change.